On the user event list in a profile, a failed "load more" request hides the whole list and shows the empty state, even though events were already loaded. The list also stays hidden after a later successful refresh that returns events. A tag-update path can crash when the list adapter does not exist yet. Loaded events should stay visible, and the screen should recover cleanly.

Right now the `failed` callback always calls `showEmptyState(isOwnProfile)`, and the existing comment says so: it also runs on a failed load-more and hides rows that were already loaded. The success path calls `showEmptyState` only when `adapter.getItems().size()` is zero. It never undoes that state when items come back. As the comment says, the empty state hides both the list and the refresh layout, so once shown, `refreshLayout` and `recyclerView` stay hidden. `showEmptyState` also seems to rely on `emptyView` already being visible, because it only fills in the tip text. Separately, the method that handles `postCard.getTags()` reads `adapter.getItems()` with no null check, so it can throw if it runs before the adapter is created.

My plan has four parts. Call `showEmptyState` in `failed` only when `!needLoadMore`, so a failed first load still shows the empty state and a failed page append just sets the adapter error. In the non-empty success branch, make `refreshLayout` and `recyclerView` visible again and hide `emptyView` if it is non-null. Make `showEmptyState` set `emptyView` visible explicitly. Return early when `adapter` is null. Tests should cover: a load-more failure keeps the rows visible; an initial failure shows the empty view; an empty success followed by a non-empty success restores the list; and a tag update before the adapter exists does not crash.